In JAVA5, and in the other activities built the same way (JAVA8, JAVA9, JAVA15 and others), the Runnable that shows the interstitial after a delay is called `mR`. The name says nothing about its job, so anyone reading showAdWithDelay or onDestroy has to find its body to learn what gets posted and removed. The field should have a descriptive name that says it shows the ad. The name should be the same in every one of these activities, so the screens stay easy to compare. Behaviour must not change.

In JAVA5, `handler` is a Handler built without a Looper argument, so it posts to the main thread. showAdWithDelay posts `mR` with a 6 * 1000 ms delay. `mR` is assigned in an init block and checks whether the interstitial is still loaded and valid before it shows it. onDestroy calls `handler.removeCallbacks(mR)` after destroying the ad and before super.onDestroy. The logic works. The only problem is that `mR` is opaque, and the KDoc and inline comments repeat that opaque name.

I rename the field to `showAdRunnable` as a pure rename. I don't restructure it by turning the init block into an inline initializer or making it a val. That keeps the work mechanical and reviewable, and the init-block comment about ordering relative to `handler` stays true. The field stays `internal var`. The main point I have to hold onto is identity: removeCallbacks matches by instance, so postDelayed and removeCallbacks must both refer to the same renamed property. The comments that mention `mR` have to be updated too, or they will point at nothing.

The same field appears in JAVA8, JAVA9, JAVA15 and at least one more activity, each written a little differently: an object expression, a lambda Runnable, or an init block. I apply the same rename in all of them so the name is consistent. Because the field is internal, I still need to search the module for any other reference to `mR` before I finish. There is no behaviour to test beyond compiling. A quick check that the ad still appears about 6 seconds after onAdLoaded, and that no show fires after the activity finishes, confirms that post and remove still refer to the same instance.